The comparator that orders statuses in MainActivity is called PriceSorter, but it sorts by id, highest first. There is no price involved. The misleading name makes the sort harder to read and maintain. The comparator should carry a name that says what it actually does, with the ordering unchanged.

In MainActivity, the list of Status items is sorted with Collections.sort and an inner Comparator class named PriceSorter. Both the comment at the call site and the class's doc comment say it orders by id in descending order, and the doc comment says it returns 0 for equal ids. Because Collections.sort is stable, statuses with equal ids keep their snapshot order. Nothing about price appears in this logic, so the name is simply wrong. Whoever reads the sort call has to open the class to learn what it does.

I'll rename the class to IdDescendingSorter and update the single construction site. I'll leave the compare body alone, so the ordering stays exactly as it is. A lambda or Comparator.comparing could replace the class, but that would change more than the name. PriceSorter is a public inner class, so other code might reference it; I still need to search the project for that before renaming. While I'm at it, in StatusAdapter the cryptic local ur becomes url with no change in behaviour. A test only needs to confirm ids 3, 7, 5 still come out as 7, 5, 3, and that equal ids keep their order.